The contact list adapter builds its location, email, comment and phone labels by wrapping each localized prefix from getString in String.valueOf before appending the entry's value. The wrapper does nothing useful and makes these lines harder to read. The same clutter appears in the other contact and about screens. I want plain string concatenation everywhere, with every displayed label exactly as it is now.

In the adapter's view method, each non-empty field sets its TextView to String.valueOf(activity.getString(...)) plus the entry's value. getString returns a String. String.valueOf on a String hands back the same text, or "null" for a null argument. Plain concatenation also turns a null left operand into "null". So dropping the wrapper cannot change the resulting text, even in that edge case. The visibility logic is untouched: it still hides a view whenever the matching getLocation, getEmail, getComment or getPhone value has length zero, and still shows it otherwise.

I could pull the four near-identical branches into a helper, but that would make this a structural change instead of a readability pass, so I leave the branching as it is. The same pattern needs fixing in ContactActionListener, where the SMS body build-up becomes += appends, and in AboutActivity, ContactActivity and ContactOptionsListener. No behaviour changes, so a test only needs to pin the strings. The adapter should still render each prefix immediately followed by the value with no separator. The SMS body and the semicolon-joined option items should come out byte-for-byte the same as before.